On a small screen (320x470), the signed-out mine tab shows the note 登录查看“我的”内容 below its header. After the user swipes up on the header to scroll it away, the note has to stay readable. It should sit on screen and above the bottom tab bar, not slide under the bar or off the top. Nothing checks this today, so a layout or scrolling change could hide the sign-in prompt from signed-out users on short screens without anyone noticing.

The signed-out mine tab, ChildMinePageFragment, shows its note through getRefreshView().getMainText(). The tests in this class cover the signed-in tab at 720x1280, where the header stays shown. No test covers the short 320x470 screen, where the collapsing header and the bottom bar take up most of the height. The risk is that swiping up the header moves the empty-state note behind the bottom bar or above the window top.

I'm adding a Robolectric test with the qualifier w320dp-h470dp. It starts the app through AppStart.withTheServer, switches to tab 4 and idles the main looper so the page settles. First it asserts the note text is exactly 登录查看“我的”内容. It then checks that the note is shown and that its bottom edge fits within the decor view's height. For the swipe I dispatch real MotionEvents through the activity rather than scrolling a view in code, so the nested-scroll path the user takes is exercised. The gesture is a down on the avatar, ten moves of 30 px upward, and an up, idling 16 ms between events so flings and layout run.

After the swipe, the test reads the note's window location again along with the bottom tab view's location. It pins down two things: the note's top is at or below 0, and its bottom is at or above the bar's top. Together these mean the whole note is visible between the top of the window and the bar. The avatar's position is reused as the touch anchor, which probably assumes the avatar is inside the header that scrolls. Nothing else needs to change for the test.